PlatformSupport relies on opaque internal helpers for basic work. It compares values with j_2.a, builds a one-element list with ja.a, and implements a constructor interface, r6.n_2, whose single method is called h(). The related TypeConstructorFactory class is being moved onto Gson's ObjectConstructor and the real androidx lifecycle types. PlatformSupport should follow suit. It should be usable wherever Gson expects an ObjectConstructor, and it should use the standard Kotlin runtime helpers for equality and list creation. That way the two classes agree on one constructor contract, and the code reads in terms of well-known library APIs.

Today PlatformSupport implements r6.n_2 and exposes h(). Depending on kind, h() returns a deque for kind 10 and a sorted map otherwise. It also uses j_2.a in two places. One is in the typeface path, where style 0, weight equal to k_2.f and an empty or null family name return Typeface.DEFAULT. The other is in locale parsing, where a tag that resolves to "und" is logged. Separately, c() wraps a Locale resolver with ja.a before handing it to l2.b_2. TypeConstructorFactory now implements com.google.gson.internal.ObjectConstructor and calls its method construct. So PlatformSupport should implement the same interface rather than keep its own parallel r6.n_2 contract, because that would leave two incompatible constructor types in play.

The plan is to swap r6.n_2 for ObjectConstructor in the implements list and rename h() to construct(), keeping the switch on kind exactly as it is. I replace j_2.a with Intrinsics.areEqual, which is a null-safe equals. That preserves the current comparisons against k_2.f and "und", assuming j_2.a had the same semantics, which is probably the case since it is used identically. I also replace ja.a with CollectionsKt.listOf. For a single element, that returns an immutable one-element list. I should check that l2.b_2 never mutates the list it receives. The ja and z7.j_2 imports go away, and I need to confirm that nothing else in the file still uses them.

Beyond this file, every caller of PlatformSupport.h() or anything typed as r6.n_2 that receives a PlatformSupport must be updated to construct(). I still need to search for those callers. A test should pin down three things. First, construct() returns a deque for kind 10 and a sorted map for other kinds. Second, the typeface default path still triggers only for style 0 with weight k_2.f and an empty or null family. Third, a malformed tag still yields the "und" locale.